The deferred handling of topic invitations and their first message writes to the database through DAO calls named with the opaque single letter F. A reader cannot tell that these calls are inserts, and they do not match a readable DAO base type. The storage calls should clearly say they insert rows, with the same store order and skip rules as today.

In DeferredActionRunnable, both branches persist rows by calling F on messageDao and invitationDao, passing a one-element array. In the first branch the decoded message is stored when it decodes, then the invitation is stored only if invitationDao.f0(invitationDid) returns false. The second branch stores the invitation first, then the first raw message if one exists and it decodes. The name F says nothing, and a comment that explains a write has to supply what the call name should. The DAOs are moving to a common base type whose method is insert, and TopicCreatedHandler is moving to it too, so here I only rename each call site to insert.

I keep the behaviour exactly as it is: the same order, the null checks on the decoded message, and the f0 guard that keeps a second run from inserting the invitation twice. f0 stays as it is, because renaming it is separate work and its meaning still needs a look. Other callers of F on these DAOs must move at the same time, or the build breaks. A test should check that a pushed invitation with a message stores both rows. It should also check that a repeat run leaves one invitation.